In SDKLogout, the local that holds the ticket read from the bundle is named s_GameSDKUID1. That reads like a second static field next to s_GameSDKUID and hides what it actually is. It should get a clear local name, and the logout behaviour must stay exactly as it is.

SDKLogout reads "NUTS_USER_TICKET" from the bundle into a local called s_GameSDKUID1. It then uses TextUtils.equals to compare that value with the stored s_GameSDKUID. When they differ, it sets s_IsLoginWin, calls J2CGetStringByType(2929,""), and only then overwrites s_GameSDKUID. The s_ prefix and the trailing 1 make the local look like a sibling static field, and someone might "simplify" it into a write to the field. That would break the ordering the comment insists on: the stored value must be compared before it is replaced. I'll rename the local to tTicket so it reads as a fresh ticket.

This is a rename only. The comparison stays as it is, so two nulls still count as equal. The assignment stays after the check and still calls bundle.getString directly. I could reuse the local there, but I'm leaving that alone to keep this a pure rename. A test should confirm that a changed ticket triggers the callback and updates s_GameSDKUID, and that an equal ticket, null included, does neither.